The banner click listener in the information fragment is written against an unclear interface, com.youth.banner.a.a_2, with a method named just a. It should use the banner library's readable public listener API so the code is understandable and matches the rest of the app's banner usage.

Right now InformationBannerClickListener implements com.youth.banner.a.a_2 and overrides a(int position). It hands position - 1 to InformationFragment.onBannerClick along with the host activity and items. The names give no hint of what the interface is for. I'm moving the banner code across the project to the library's named API, so this class should implement com.youth.banner.listener.OnBannerClickListener and override OnBannerClick(int position). The other listeners and InformationFragment are making the same move, including setOnBannerClickListener, setImages, setImageLoader and start. Mixing the two forms would probably not compile.

I am keeping the body as it is, especially the shift by one. The banner reports positions starting at 1, and items is indexed from 0. A test should check that clicking banner position 1 opens entry 0 of items and that the last position maps to the last entry without going out of bounds.